The SMS gateway code reads its configuration with string literals typed in by hand, such as "smsServiceEndpoint", "smsServiceUser", "smsServicePassword" and "smsEnabled". If one of these is misspelled, or a key is renamed in one place and not another, the setting is silently ignored and the default is used instead. The key names should be defined once and shared by every class that reads them, while existing configurations keep working.

NicSmsService reads seven keys from the config map, each with getOrDefault and a hand-typed string. They are the endpoint, user, password, entity id, signature, login template id and the log-response flag, and the flag defaults to "false". SmsServiceFactory reads "smsEnabled" with a default of "true" to choose simulation mode. Nothing ties these strings to the place where the keys are defined, probably the authenticator's config properties. A mismatch gives no error, only a fallback value. I'll point both classes at named constants in the authenticator's Constants class, which means importing dasniko.keycloak.authenticator.Constants into the gateway package. I'd rather use that existing class than add a gateway-specific holder, because the property definitions can reference the same names.

The string values have to stay exactly as they are, including the lower-case "id" in "smsServiceEntityid", or stored authenticator configs will stop matching. The defaults and the parseBoolean handling also stay the same. I still need to check that Constants holds these entries, or add them, and that the config-property definitions use them too. A test should build a map with the literal old key names and check that NicSmsService picks up every value. It should also check that SmsServiceFactory returns the simulation service when smsEnabled is "false" and a real one when the key is missing.